The key handler in the custom chat screen uses terse local names: a bare `c` for the typed character and `s` for the outgoing message. This makes the keyTyped path harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Today `keyTyped` takes `char c, int key`. On Return or numpad Enter it trims the input field's text into `s` and calls `sendMessage(s)` if it is non-empty, then closes the screen either way. The default case forwards `c` and `key` to `inputField.textboxKeyTyped`. Nothing is broken. The problem is readability: `c` and `s` say nothing about what they hold. I'll rename them to `typedChar` and `message`. Both are local to this method, so renaming is the whole fix. No restructuring is needed, and the colour-picker branch and the Tab handling stay as they are.

The handler with the `func_73869_a` signature in the other class has the same `c` and `s` pattern. I'm renaming there too so the two stay parallel. Neither method changes its signature in any way callers would see, since parameter names are not part of an override. No new test is needed. Existing behaviour should stay the same: Enter with blank text sends nothing but still closes the screen, and other keys still reach the text box.